In the Toutiao rewarded-video wrapper, a video closed early can be wrongly rewarded. After a video earns its reward, the next video shown, if it closes before the end, still reports a reward instead of a plain close. The reason is that the reward state carries over from one video to the next. A shown ad also stays cached, so the same ad can be shown again without a new load. The splash container is hidden but never detached from its parent. Each close should report only its own video's outcome, each load should be shown once, and the splash view should be fully removed.

Today `_shouldGetReward` is one field shared by every rewarded ad, and it is reset only when a load request starts. Reward verification sets it, and onAdClose reads it to choose between the reward callback and `OnPluginRewardedVideoClosed`. If two ads are loaded up front, say rv1 then rv0, and rv1 plays to the end, the flag stays true after rv1 closes. When rv0 is then shown and closed early, it inherits rv1's reward. The fix I want is to clear the flag at the end of the close handler, after it has been read. That way every close starts the next show from false. I'm keeping the reset at load time. A load started while another video plays still wipes that video's pending reward. This change does not fix that case, and the comment will say so honestly.

ShowRewardedVideoAd looks the ad up in `_rewardVideoAdMap` with get, so a shown ad stays cached and can be shown again. I'll use remove instead, so each load is consumed by exactly one show. The containsKey guard stays, which means an unknown id still gets no callback.

CleanupSplash only sets the splash container to GONE. It should also detach the container from its parent ViewGroup, which needs the ViewGroup import. I should check that the container always has a parent by that point.

The mediator wrapper has the same reward flag and map, so it gets the same changes. The test should load two ads, let the first play fully and the second close early. It should then expect exactly one reward callback for rv1 and a plain close for rv0.